The Twogo class casts mainCanvas to Canvas before calling repaint(), and it imports javax.microedition.lcdui.Canvas only for those casts. The casts are redundant noise. Other classes in the codebase carry similar casts. The code should call repaint() directly, with no cast and no unused import, so it reads cleanly and matches the cleanup elsewhere.

In Twogo, two places force a repaint: the star-level update, after it swaps in the new star icon in SmileyImages, and playAlert, before it checks the alert flags. Both call ((Canvas) mainCanvas).repaint(). The cast is probably redundant, because mainCanvas's declared type most likely already has repaint(). I still need to confirm that declaration. If it turns out to be something without repaint(), dropping the cast would not compile. The Canvas import serves only these casts, so it goes too.

This belongs to a wider sweep of redundant casts. The same cleanup covers the Controllable casts on Player in CameraCapture and MidiPlayer, and the MenuItem subtype casts in RoomListMenu. Behaviour does not change, since the same repaint runs either way. A successful build is the real check. A quick sanity test is that a star-level increase and playAlert still trigger a redraw.